ChangeNotifier finds the PropertyChangeListener class by looking up its name as a string at runtime and caching the result in a static field. A broken name would only fail at runtime, with a NoClassDefFoundError. The same pattern shows up in BeanUtil, PersistBag and ModelPane. The class should refer to the listener type directly, so the compiler checks it and the code is easier to read.

Two places in ChangeNotifier need the PropertyChangeListener Class object. One is when a listener is added to a binding's EventListenerList. The other is in the notification loop, which walks the list backwards two entries at a time and calls only the entries keyed under that class. Both places use a lazy idiom: if the static propertyChangeListenerClass is null, they call classForName("java.beans.PropertyChangeListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, the compiler checks it, and it cannot fail at runtime. So I can use PropertyChangeListener.class in both places and delete the helper and the static field. This is the same cleanup the other classes are getting.

The loop compares keys by reference, so add and fire must use the identical key. Class literals meet that requirement. I should check that classForName and propertyChangeListenerClass are not used anywhere else before deleting them. A test should register a listener, change the watched value, and check that the listener is called once. With two listeners, it should check that the one added last is notified first.